SyncCallback reports sync failures ("同步事件名称失败", "同步预约状态失败") through an unclear helper, android.support.v4.media.e_2.z. It takes the prefix, the message and a context, and it is hard to read or trust. These failures should show as ordinary long toasts through the app's shared toast utility, the same way other screens report errors.

Right now both failure branches in SyncCallback's error handling decrement counter[0], set failed[0], and then call e_2.z with a prefix string, the message and the activity's application context. The name e_2.z says nothing about what it does. It is probably just a toast showing prefix plus message, and the same pattern appears in RecordingController and TodoDayCallback. I want one readable call: AppDataUtils.showLongToast(context, prefix + message), which other classes are also moving to.

The counter and failed bookkeeping stays exactly as it is. Only the user-facing notification path changes, and the toast text should still be the prefix joined directly to the message. A null message would now display as "null" after the prefix, so I still need to check what e_2.z does with null to be sure the text matches. A test should check that each error case shows a long toast with the right prefix, and that counter and failed are updated as before.